The rule annotation in the strategy rules engine carries the odd name `Rule2`, and every condition rule class (EQ, GT, regex match, array checks and so on) is tagged with it. We want it to have a plain, conventional name so the rule definitions read clearly and stay consistent across the codebase.

Today the annotation type in `cn.thinkingdata.strategy.rules.annotation` is declared as `Rule2`. It is runtime-retained and type-targeted, with a `name` that defaults to "rule". Each condition class in `filters.contition` imports it and declares its rule code and description through it. `REGULAR_MATCHRule` is one of these, as C11, "正则匹配". The trailing "2" is unclear and tells the reader nothing. I am renaming the annotation itself to `Rule` rather than adding a second annotation alongside it. Keeping both would leave two ways to mark a rule and would split whatever reads the annotation at runtime.

Renaming the type means every user has to change with it. That covers the import and the `@Rule(...)` usage in each condition class, with the `name` and `description` values left exactly as they are. There is probably reflection code that looks up the annotation class, and it needs a look too, because a missed reference there would stop rules from being found. A test should check that each condition rule, `REGULAR_MATCHRule` included, is still discovered under its code, for example C11.